Several comments in the keyboard view's spelling-correction code name fields that the code no longer uses. One says the corrected letters are accepted by a margin of beamWidth. Another says the doubled-letter check looks in scorer.pairIndex.pairs. A third says unknown two-character pieces fall back to floorLogProb. Anyone reading or changing this logic is misled. The comments should name what the code actually checks.

The code has drifted from its comments in three places. Near the segment comparison, the comment says the corrected letters are accepted when the second result beats the first by at least beamWidth. The margin the code compares against is really the unknown-word cost, so the comment should say unknownCost. In the beam-extension loop, the code checks whether takeLast(extended, 2) is in scorer.validPrefixes, yet the comment still points to scorer.pairIndex.pairs. In the split loop over even positions, unknown two-character pieces fall back to the scorer's penalty, not to a floorLogProb value. I plan to check each named identifier against the surrounding code before I write it into a comment.

This change only touches comments. Behaviour stays the same, so no test needs to change, though the project should still build cleanly. I am not renaming any fields to match the old comments. The current names are what other code uses, so the comments should follow them. Other comments in the project may name the same old fields and probably need a look too.